The preview provider for the request form's description step cannot be read or used the way Compose previews expect. It implements an interface with an unclear name, its methods have unclear names, and it yields a separate preview-only data type instead of the data the step view actually renders. I want it to be a standard Compose preview parameter provider that supplies the view's own step data. The description step previews should then work in tooling, and the provider should be understandable at a glance.

Today `DescriptionStepPreviewProvider` implements `w6.j_2<DescriptionStepPreviewData>`. It overrides `c(int)`, which returns null, and `y1()`, which returns `previewValues`, and it delegates `getCount()` to `w6.j_2.super`. It builds `previewValues` from four `DescriptionStepPreviewData` instances through `ArraysKt.T5`. These cover filled text with all flags off, a null description with the third flag on, and two variants with the second flag on, one with and one without the third. All of them use "Typology description" as the title. The names are unclear. Because the values are a separate preview type, the preview function on `DescriptionStepViewKt` receives something other than what the view consumes.

I'll make the class implement `PreviewParameterProvider<DescriptionStepData>` and rename the overrides to `getDisplayName` and `getValues`. `getCount()` will go through `PreviewParameterProvider.super`. I'll build the sequence with `ArraysKt.asSequence`. The four sample values, their arguments and `defaultTitle` stay exactly as they are, so the rendered previews should not change. I'm switching to the real interface rather than keeping a renamed wrapper because the preview annotation's `provider` argument probably expects that interface. A local look-alike would only keep the mismatch alive.

Other things change with this. The preview function in `DescriptionStepViewKt` must take `DescriptionStepData` and use the standard preview-parameter annotation in place of `w6.i_2`. That file also reads `isDescriptionMandatory`, so I need to check that the data class exposes that field. Any other user of `DescriptionStepPreviewData` still needs a look. A test should check that `getValues()` yields four items with the expected descriptions, that `getDisplayName` returns null, and that `getCount()` matches the number of values.